The observer behind the edit-user-information bottom sheet is out of step with the rest of the app. It switches on a status type from the order model package rather than the status that network resources actually carry. It also uses colour, gradient and error-message helpers in forms the other callers no longer use. After a successful update it calls a method on the fragment whose name, `k`, is unclear, when the intent is to close the sheet. Bring this observer in line with the shared network and utility APIs so it builds and behaves like its sibling handlers.

Right now `onChanged` casts the value to `Resource<Any>` and matches `resource.status` against `Status.SUCCESS`, `ERROR`, `LOADING` and `COMPLETED`. That `Status` is imported from `com.elmerio.model.components.order`, not from the network package that defines `Resource`. The product details handler and the restaurant product sheet are moving to `ResourceStatus` from `app.network`, where the finished state is `DONE` rather than `COMPLETED`. I match on the same type here. Otherwise this `when` compares against the wrong enum and does not build. The `else -> Unit` branch stays.

In the success path, reqIds 1 and 2 still mean that a code was sent. The sheet switches to code entry and stays open. For any other reqId, it hides the keyboard, invokes `onCompleteCallback`, and then closes. The closing call is currently `fragment.k()`, and that name is unclear. What is meant is dismissing the bottom sheet, so I call `dismiss()` directly. I keep the order as it is: hide the keyboard first, run the callback, then dismiss. That way the keyboard does not outlive the sheet.

For errors, the other handlers now read `error?.getArrayErrorMessages()` instead of the `arrayErrorMessages` property, so I follow that. Clearing the `PinView` text and showing the failed toast through `FragmentFunctionType.ShowElmerioFailedToast` both stay unchanged. In `showVerificationState`, `getViewCompatColor` becomes `compatColor`, matching the imports in the sibling files. The gradient for the button uses `GradientDrawableFactory.createGradient`. I should confirm that its `corner` parameter takes the same dp float that `cornerRadius` took. I also need to check that its other defaults still give the same look, with only a stroke and no fill change.

Other places in the project probably still reference the old status enum or the old helper names. Those need a look, but they are separate from this observer. For tests, I want to pin down four behaviours:
- `LOADING` calls `showProgress` on `main_view`, and `DONE` calls `hideProgress`.
- A `SUCCESS` with reqId 1 or 2 leaves the sheet open.
- A `SUCCESS` with any other reqId calls the completion callback and dismisses the sheet.
- An `ERROR` clears the pin field and forwards the messages from `getArrayErrorMessages()` to the listener.